The WebView setup code in this activity, and in the other generated pages, gates API-specific settings with bare numbers like 21 and 7. Readers must recall which Android release each number is. The checks should name the release they mean, and behaviour must not change.

Right now the WebView setup calls setMixedContentMode and setAcceptThirdPartyCookies only when SDK_INT >= 21. It calls setPluginState when SDK_INT > 7. The comments explain these numbers, but nothing enforces that comment and number agree. The same pattern repeats in many activity classes, so I want one consistent form. Build.VERSION_CODES already has named constants: LOLLIPOP is 21 and ECLAIR_MR1 is 7. Swapping them in keeps both conditions numerically identical, and tools like lint also understand them.

I keep the comparison operators exactly as they are, >= for LOLLIPOP and strict > for ECLAIR_MR1. I don't rewrite the second check as >= FROYO. That would also be equivalent, but it gives a reviewer one more thing to verify. One sibling passes a literal 2 to setMixedContentMode, and that should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Another uses fully qualified android.os.Build, so it keeps that form. No behaviour test is needed. A compile check and a quick run on a device at or above 21 should be enough.